When an update download fails, the "下载失败" notification's tap action is broken. It targets UpdateApkService, but it is wrapped as an activity launch, so tapping it cannot reach the service. Tapping should start the update service again, and the behaviour should be covered by a test.

In UpdateApkService, the notification builder makes an Intent whose class is UpdateApkService itself. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent with PendingIntent.getActivity. A service component cannot be launched through an activity PendingIntent, so the content intent on the notification does nothing useful. The fix is to build it with PendingIntent.getService and keep FLAG_UPDATE_CURRENT. Changing the target to an activity would be the other route, but the intent clearly means to reach the service. The activity flags are now meaningless for a service start, but I'll leave them alone for now. I'm not yet sure whether other notifications in the class share this builder path, so that still needs a look.

In the existing failure test, which points the download at an unreachable local port, I'll keep the Notification in a variable. Then, besides the content title, I'll assert that shadowOf(failed.contentIntent).isServiceIntent() is true. This pins down the kind of PendingIntent, which is the actual regression. The checks that no broadcast is sent and the partial file is deleted stay as they are. I also need to import Notification in the test.